The collective-payment tests create a group through the screen's "more" menu in two places, and each test repeats the same steps: open the menu, pick "Tambah Grup", type a name into the dialog, press the action button, follow the request, then look up the new group's ID on the fake server. The copies have already drifted. Only one of them checks the "Data berhasil di tambah" toast. The test for a PBB member being kept with its tax year once edited never confirms that the group was actually added. I want a single shared way to add a group, so every test verifies the same thing and future tests don't copy the block again.

In CollectiveTest, the test that first checks the "Nama grup wajib diisi" alert then adds "Kantor Cabang" by clicking R.id.more, picking the "Tambah Grup" popup item, setting etNameGroup in the latest dialog, clicking btnAction, and calling app.follow(). It then asserts the success toast and pulls the ID from app.server.groups(uid) by matching NAME. aPbbMemberIsKeptWithItsTaxYearOnceWhenEdited does the same for "PBB Kantor" but skips the toast assertion. So if adding the group silently fails there, the failure only shows up later, from the .single lookup, with a less useful message.

I'll add a private helper next to row and status. It takes the CollectiveActivity and the group name, runs the menu, popup and dialog steps, follows, asserts the toast, and returns the server-side ID. Both tests then shrink to one call. I'm keeping the toast assertion inside the helper on purpose. Anything that adds a group should see the confirmation, and the PBB test gains that check for free. I considered leaving the assertion at each call site, but that would let the helper be used without it, which is exactly the drift I'm removing. The helper stays in this file and isn't moved into shared app utilities, because it depends on this screen's menu IDs and messages.

The edge case is the lookup. .single still fails if the name appears zero times or more than once. Each test uses a distinct name, so that holds. The validation path, which shows the empty-name alert, stays inline in its test because it is a different flow. No production code changes. The tests should pass as before, with the PBB test now also requiring the "Data berhasil di tambah" toast.